The shared base module and the MU module are known only by cryptic class names, and their two data structures are reached through opaque members (b£1$ds and b£2$ds). Every generated module that decodes or checks codes, such as the IG decode routine, has to use these names. That makes the code hard to read and review. We want readable names for these modules and their data structures, used the same way by all callers, with no change in runtime behaviour.

Today ua3IGC injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It builds the called program name from "B£IGC_" plus bua3Module.b£1$ds.££gepr. In both the decode and the check paths, it looks at bua3Module.b£2$ds.££b£2j equal to "1" to pick the call branch. The class definitions are being renamed elsewhere: the base module becomes BaseModule in the base.gen package and the MU module becomes MuModule. Their structures are exposed as settingsDs and paramsDs. So every consumer has to switch its imports, its injected field types and its member access, or it will not compile.

I could leave thin subclasses or aliases under the old names. With injection, though, that probably gives two candidate types for the same role, and the cryptic names would stay in use. A single switch across all callers is cleaner. To keep the edit small I keep the local field names £Mub and bua3Module. I also leave £Mub.£mu_£pds_1.£pdsnp as it is, since that member is not renamed. In the IH3 caller I need to check that it uses £mu_£pds_1 too, and not some other member name.

Behaviour must not change. The "1" comparison, the "B£IGC_" concatenation and the indicator 37 handling all stay the same. Other callers that still reference the old classes need a project-wide search. A test should set ££b£2j to "1" and to another value, and confirm which call branch is taken. It should also confirm that the program name is "B£IGC_" followed by the ££gepr value, read from the renamed settings structure.